The third-person animation manager loads and keeps a map of third-person clips on every resource reload, and it ticks a pose handler each game tick. Nothing ever plays a third-person clip, so the map and the handler are dead weight. The manager should keep its reload and tick hooks but hold no clips and do nothing in them. The clip-loading test should still prove that third-person clips load from the mod and from resource packs.

PunchyThirdPersonAnimationManager currently keeps a static CLIPS map that loadAnimations clears and refills from PunchyThirdPersonAnimationLoader.loadAll(manager). It also exposes getClip and owns a PoseHandler HANDLER that tick advances by 0.05F at ANIMATION_SPEED. No third-person clip is ever played, so I am emptying loadAnimations and tick. I keep their signatures so the reload and tick call sites need no change. I drop getClip, CLIPS and HANDLER. Removing the hooks entirely would be an alternative, but that means touching every caller, and leaving empty hooks keeps this step small.

ClipLoadingTest relies on getClip, so it has to change. Without the manager's cache, the test can call PunchyThirdPersonAnimationLoader.loadAll(mc.getResourceManager()) directly and read the returned Map. That tests the loader itself, not a cache that no longer exists. The test still has to show three things. Before the pack is written, third_person_swing exists and tp_wave does not. After writePackFile and mc.reloadResources, a fresh load finds tp_wave, and that clip loops and has a right_arm track. The bundled third_person_swing keeps length 0.8F. I rename the test to thirdPersonClipsLoadFromModAndPacks, because the reload itself no longer loads anything. The load has to be called again after the reload so the new resource manager state is read.